The replacement-device and payment view models are moving to idiomatic Kotlin: their state (whether the SIM/device RICA check succeeded, whether the last failure was a network error, the SIM serial number, device type, serial number, cash payment success) should be read as properties rather than through Java-style getter calls. The fragments that consume these view models still call the old getter methods, so they will stop compiling once the view models change. They need to read the same state the Kotlin way, with no change to what the user sees or to how the flow branches.

In FragmentValidateDeviceRica, the state comes from the view models through method calls. The continue handler calls isSimDeviceRicaSuccessful() to choose between contact support and the next step. The failure UI calls isNetworkError() to label the button "try again" or "continue". getDeviceDetails observes getSimSerialNumber() with viewLifecycleOwner. onSuccess and onError pass isSimDeviceRicaSuccessful() into showRicaUIStatus. Once the view models expose these as Kotlin properties, probably backed by val or private-set var, those call sites no longer resolve. Each one has to become a property read: isSimDeviceRicaSuccessful, isNetworkError and simSerialNumber.

I am dropping the existing method names and adding no wrapper functions to the view models. Wrappers would only keep the Java-style surface the refactor is trying to remove, and they would clash with the generated getters on the JVM. The edit is mechanical. simSerialNumber is still a LiveData observed with viewLifecycleOwner, so the lifecycle behaviour stays the same. The branching in the continue handler, the try-again labelling and the answer recording all read the same boolean values as before. The same conversion is needed in FragmentDSTVInternetConfirmReplacementStock (deviceType, serialNumber) and FragmentMakeCashPayment (isCashPaymentSuccessful, isNetworkError). Any other callers of these view models still need a look, including tests that stub the getters.

Besides a successful build, a test should pin the branching. A failed RICA check followed by continue must go to contact support and record the on-screen message as the answer. A network error must label the button "try again". Success must pass true into showRicaUIStatus. A test should also check that an emitted SIM serial number reaches deviceSimSerialNumber through the observer.